The particle-spawning loop in CleanView starts its coroutine on a dispatcher reached through an unclear `u.a.o0` reference rather than the public kotlinx.coroutines API. It should use the standard background I/O dispatcher, so the view reads clearly and builds against the coroutines library alone.

When the size changes, CleanView sets `animating`, cancels any old `spawnJob`, and launches a new job on `scope` with `o0.b`. That job spawns a particle every 20 ms while `animating` holds and `paused` is false. What `o0.b` is cannot be told from its name. It is probably the I/O dispatcher, because the same pattern in JunkCleanActivity and BatteryCleanView is being moved to `Dispatchers.IO`. I will use `Dispatchers.IO` here too. That keeps the three call sites consistent and keeps the loop off the main thread, as it is meant to be now. I am not switching to `Dispatchers.Default` or the main dispatcher, because that would change threading behaviour in what should be a pure cleanup.

The `u.a.o0` import goes away and the `Dispatchers` import takes its place. The cancel-and-relaunch logic and the 20 ms cadence stay untouched. Any remaining uses of `u.a.o0` elsewhere in the project still need a look. The particle list is still touched from a background thread, as before; this change does not address that. A test should check three things: that a size change cancels the previous job and starts exactly one new one, that spawning halts while `paused` is set, and that the loop ends once `animating` becomes false.